The match record for a scored peptide is hard to work with because its field names say one thing and hold another. The field holding the retention time is named like a bin offset, the peptide's database index is named like a termini code, and the observed-minus-theoretical mass is named like a precursor m/z. The other fields have the same problem. Separately, the previous-amino-acid value we report appears to come from the peptide's own first residue, not the residue before it in the protein. Names should match contents, and the flanking residue should be correct in the output.

Right now the match constructor stores the retention time it receives in `binOffset`. It stores `ScanResult.peptideOf(key)` in `termCode`, and `prepare()` then uses that value to index `peptides.offsets`, `codes`, `masses` and `proteinOffsets`. So it is clearly a peptide index. The field documented as "the precursor delta mass" is called `precursorMz`, and it is set to `precursorMass - (peptideMass + WATER)`. `activationBits` holds `modMasses.modBits(modCode)`. `scoreOffset` is set true when the delta mass falls within the precursor tolerance of any entry in `params.baseShifts`. `calibratedMz` follows the same pattern. Each of these names misleads anyone reading the consumers. In `SpectrumMatcher`, `pm.binOffset` is passed as a retention time to `matchNearest`, and in `ResultWriter`, `pep.precursorMz` goes into `resolveFragmentMass` and `nearestIsotopeShift` as a delta mass.

I'm going to rename these to what they hold: retention time, peptide index, delta mass, mod bits, an "unshifted" flag and calibrated mass. Adding comments and leaving the names alone would be weaker. The misleading name shows up at every use site, and comments only appear at the declaration. The values and the arithmetic stay identical. The delta mass formula, the tolerance check against `baseShifts` and the `peptideOf`/`scoreOf`/`matchedIonsOf` extraction from the key are untouched. The job is to move every reference, including the copy constructor, where each field must still be copied one to one.

There is one real behaviour fix in `prepare()`. `nTermRes` is currently taken from `peptides.residueAt(proteinIndex)`, and `proteinIndex` comes from `proteinOffsets` for the peptide. That looks like the peptide's own first residue, yet `prevAa` is derived from it as the preceding amino acid. The C-terminal side already reads `nextAt(proteinIndex + length)`, the residue after the peptide. The N-terminal side should likewise read the residue before the peptide, so I'll switch it to `residueBefore(proteinIndex)`. The `'m'` to `'M'` mapping for `prevAa` stays as it is. One edge case still needs a look: a peptide that starts at the very beginning of a protein. I need to confirm what the before-lookup returns there, and that it doesn't read into the previous protein or step out of range.

Other files reference these fields and need updating too. `SpectrumMatcher` uses the retention time and assigns the delta mass after isotope refinement, and its comment mentions the old name. `ResultWriter` uses the peptide index, the delta mass, and the mod bits with the unshifted flag in its `expect` calls. While I'm doing this naming pass, I'll also rename the parameter `traceIterations`, which gates `PeakProcessor.processAll`, to reflect that it controls deisotoping. I'll rename the peak filter `isValidTolerance` as well, since it tests an m/z and intensity pair and not a tolerance. Both are used in `SpectrumMatcher` and `PsmPicker`. There are probably more callers elsewhere, and the compiler will find them.

The risk in a rename this wide is a silent swap, where two fields of the same type get crossed in the copy constructor or in an output column. Because the types match, the compiler would not catch it. I'll check the copy constructor field by field and keep the ordering of the output columns untouched.

For tests, I want a copy-constructor test that sets distinct values on every renamed field and asserts the copy matches. A `prepare()` test on a peptide in the middle of a protein should assert that `prevAa` is the residue immediately before the peptide and `nextAa` the one immediately after. A second case should cover a peptide at the protein start. I also want a check that the delta mass equals observed neutral mass minus peptide mass plus water. Finally, the unshifted flag should be true only when that delta lies within tolerance of a base shift.